On the voice screen, the whole layout scrolls as one block: the text input area and the character selector sit inside a single scrolling column. The input section ends up fighting the page scroll, and the character selector can be pushed off screen. The wanted layout has the input area take the remaining space above the selector, which stays visible at its natural height below it.

Right now VoiceView puts everything inside a Column that is fillMaxSize plus verticalScroll(rememberScrollState()). InputSection comes first, then the VolumeDemoToggle wiring, then CharacterSelector with a bare Modifier. A vertically scrolling parent hands its children unbounded height. So InputSection cannot fill "the rest of the screen", and any scrollable content inside it is probably competing with the outer scroll. CharacterSelector just follows whatever height the input takes up. The cause is the outer scroll itself. Tuning the children inside it would not give a fixed-bottom layout.

I'll drop verticalScroll and keep a plain fillMaxSize Column. InputSection goes into a Box with Modifier.weight(1f), so it gets the leftover height after the selector is measured. The selector gets wrapContentHeight(unbounded = true) so it measures at its own preferred height rather than being squeezed. That is better than giving the selector a fixed height, which would break across screen sizes. The rememberScrollState and verticalScroll imports go away, and Box and wrapContentHeight come in.

Edge case: on short screens the selector now wins and the input area shrinks. InputSection probably needs to scroll internally, and that is worth checking. A UI test should check that the selector stays fully on screen and that the input occupies the space above it.